The splash cache loader still uses placeholder parameter names such as `str`, `str2`, `z`, `z2`, `i` and `j` in `reportEvent`, `loadWithRequest`, `loadWithResult` and `saveValues`. Readers cannot tell which boolean means "cache" and which means "show", or what the int and long stored by `saveValues` stand for. The names should describe their roles and match the names the abstract `SplashAdLoader` declares, for example `cache` on `loadWithResult`. Behaviour must not change at all. This work is only about readability and consistency.

Today `loadWithResult` takes a trailing boolean `z`. When it is true, it stores the ad model's ad id in `store` under an opaque key. The abstract declaration in `SplashAdLoader` already calls that parameter `cache`, so the override should say the same. `loadWithRequest` has the same trailing boolean, and I'm naming it `cache` to match. Its body isn't fully in front of me, so I'll check whether it uses that flag in a way that fits the name. For `reportEvent`, I read the pair of strings as a message and a sequence id, and the pair of booleans as cache and show. The method body is empty in this class, so these names are inferred from the call pattern. I'll check them against the abstract signature before settling on them.

`saveValues(int, long)` writes three entries into the lazy cache, each keyed by a prefix plus the int. The first entry holds the long. The second holds the current time in seconds. The third is a boolean `true`. That makes the int a slot index and the long an expiry value, so I'll call them `slot` and `expireTime`. The key prefixes come from an unreadable string table, and I'll leave both the prefixes and the string concatenation exactly as they are. Any change to key construction would orphan values that are already stored.

Alongside this, `SplashAdLoader.loadWithCallback` has a parameter called `Msg`. It should be renamed to `slotId`, which matches how slot ids are logged elsewhere in this class. Renaming parameters in Java does not affect callers or overriding, so nothing else needs to change. I want a test that pins the stored behaviour for two cases. With `cache` true, `loadWithResult` writes the ad id. With `cache` false, it writes nothing. `saveValues` should still produce the same three keys for a given slot.